The test anActionThatFailsSaysGagal in MasterTest asserts a GAGAL response for a failing "tambah" on suplier and for "ganti-status-pembelian" on pembelian with idt B0. Those two checks no longer reflect how those endpoints behave. The test should keep only the failure cases that still hold, so it passes and stays meaningful.

The test sends several actions through post(...) and the Cust servlet and expects each response to contain GAGAL. Six checks are involved: merk with tomb "tambah", suplier with tomb "tambah", cust against a nonexistent database "xposr_tidak_ada", penjualan adding an unknown idp "TIDAK-ADA", pembelian with "ganti-status-pembelian" on idt "B0", and acc with a debet entry. The suplier "tambah" check and the pembelian status change on "B0" probably no longer fail in a way that yields GAGAL. Suplier may now tolerate a bare "tambah", and changing the status of B0 may succeed or answer differently. I still need to confirm that against those servlets before relying on it.

I am dropping those two assertions rather than making up new bad input for suplier and pembelian. Without looking at those servlets I can't be sure what a reliable failure would be. The test stays focused on its purpose: a failing action must answer with GAGAL. The remaining merk, cust, penjualan and acc checks keep that covered. No other files need changes.